The temp-record screen's data binding exposes its views as fields named a through k. The activity and its tests reach every view through these letters, so nothing says which one is the back button, the edit toggle, the select-all label, the empty-state panel or the record grid. That makes the edit/select/cancel flow hard to follow and easy to break when someone touches it. Please give these views descriptive names that match what each view is, without changing how the screen behaves. The picture-puzzle screen has the same problem and should get the same cleanup.

Right now TempRecordActivity does all of its work through the single-letter fields on ActivityTempRecordBinding. In initView it passes `a` to EventStatProxy.statEvent1, gives `b` a ClickDispatcher with code 18, and sets the activity itself as the click listener on `d`, `j`, `k`, `c`, `f` and `e`. It then puts a three-column GridLayoutManager and the TempRecordAdapter on `i`. Entering edit mode hides `b` and `d` and shows `j`, `k` and `h`, and cancelEdit reverses that. The select-all toggle and isAll rewrite the text on `j`. The data refresh switches between `i` and `g` depending on whether listShow has entries. Working out which view is which means reading each usage in context.

The cause is only in naming. The binding class declares eleven public final fields with letter names and a constructor that takes them by position. Its comment says the Impl passes them in id order. From the usages, the mapping is: `a` is the event container, `b` is back, `c` is copy, `d` is the edit toggle, `e` is help, `f` is delete, `g` is the empty-state layout, `h` is the edit action bar, `i` is the record RecyclerView, `j` is the select-all text and `k` is cancel. I am naming them event1Container, ivTempRecordBack, tvCopy, ivTempRecordEdit, ivTempRecordHelp, tvDelete, llTempRecordEmpty, llTempRecordEdit, rvTempRecord, tvSelectAll and ivTempRecordCancel. These follow the id style the layouts already use elsewhere, such as ivItemRecordSel, so the names should read like the layout ids. Some "iv" names are typed TextView. I keep the types exactly as they are, because changing a view class is a separate matter.

I am renaming the fields and constructor parameters in place, not adding getters or a wrapper on top of the letters. A wrapper would leave two ways to reach each view. The important constraint is that the constructor is positional. I keep the parameter order and types unchanged: container, then ten views, the last being the cancel view. That way whatever Impl calls it still binds the same view to each slot. The Impl itself probably passes arguments only by position, but it still needs a look to confirm nothing there refers to the old field names.

Behaviour has to stay identical. ClickDispatcher code 18 stays on the back view. The activity stays the listener for the other six. The grid keeps three columns. Every visibility and text change hits the same view as before. The onClick dispatch probably switches on view ids rather than on binding fields, so it should be unaffected, but I will check it as I go. The comment about select-all, that deselecting leaves listPath empty, still holds.

Other code has to move together, since the old fields disappear. TempRecordActivityTest reads `b.i`, `b.j`, `b.g`, `b.h`, `b.d`, `b.k` and `b.c`, and those references become the new names. PicturePuzzleActivity has the same letter-field pattern on ActivityPicturePuzzleBinding. I am giving it the same treatment: event1Container, ivPuzzleBack, ivPicturePuzzleSave, rvPuzzleLayout and puzzleView. That binding class and any other user of it need matching renames.

For tests, the existing Robolectric cases are the right pin because nothing functional should change. With the new names, they should still show the following. With zero records, the empty layout is visible and the edit toggle does not show the edit bar. With three records, edit shows select-all, cancel and the edit bar, and hides the edit toggle. The select-all label flips between its two strings, and cancel clears the marks and restores the toggle. Copy still writes the selected file to public pictures and shows the saved_to_album toast. If these pass unchanged apart from the field names, the rename is sound.